The single-method interfaces in app.main have names that do not match what they do. Refreshable only opens the browse list, Loadable only opens the wireless settings, and Clearable only expands search. Anyone reading WordListAdapter, its adapters, fragments or MainActivity has to look up each interface to learn its role. Rename these contracts so their names state their purpose, with no change in behaviour.

In WordListAdapter, the constructor checks the activity with instanceof. It stores the activity as navigationListener when it implements Refreshable and as hintListener when it implements Loadable. Each field stays null otherwise. The names mislead. Refreshable declares only openBrowse, and Loadable declares only openWirelessSettings, so nothing is refreshed or loaded. I am renaming the interfaces to BrowseOpener and WirelessSettingsOpener, and Clearable to SearchExpander elsewhere. I am not adding a second, clearer interface beside each old one, because that leaves duplicate contracts and two ways to wire the same callback.

In this file I only change the imports, the declared types of navigationListener and hintListener, and the instanceof checks and casts. I keep the field names, because WordObserver already reaches hintListener by that name, and renaming the fields would widen the change for little gain. The null-when-not-implemented behaviour stays the same. Several other places must move in step: MainActivity's implements clause, WordListAdapter2's fields (which I do rename there), WordFragment's host, and the call sites in WordObserver. Any remaining references in files I have not opened still need a look. A compile check covers most of this. A test could confirm that MainActivity still ends up as both listeners and that a plain activity leaves both null.